The purchase flow observer builds its launch request from opaque billing classes (i_2, e_2 and nested builders), assigns their fields directly, and calls an internal zzm helper to check the product details and offer token. This is hard to read and tied to internal details that can change under us, and the billing manager and the other observers are moving to the public Play Billing API. The observer should do the same: take a ProductDetails, build the purchase and subscription-update parameters through the public BillingFlowParams builders, and launch through the public BillingClient call. Behaviour must stay the same.

Today the observer's callback receives the fetched product as an i_2 and casts it. It fills an e_2.b_2.a builder by writing the offer token straight into field b and calling a(skuDetails), then runs two zzm.zzc checks whose messages say ProductDetails and offerToken are required. It wraps the result in a singleton list on an e_2.a builder. If oldSku is not empty, it checks that old purchase info or an external transaction id is present, fills an e_2.c.a with the old SKU and replacement mode 0, and attaches that; in either case it then calls billingClient.c(activity, ...). After the launch it registers the callback on purchaseHandler.

The problem is the names. The billing manager now holds a public BillingClient and its LiveData carries ProductDetails. ProductDetailsObserver and PurchaseMapper are switching to the public types too. So this observer's cast to i_2 and its calls to e_2 and c() would no longer fit the objects it receives or the client it calls. It has to move with them.

I'll use the public builders: BillingFlowParams.ProductDetailsParams.newBuilder() with setOfferToken and setProductDetails, and BillingFlowParams.newBuilder() with setProductDetailsParamsList. For the update path I'll use SubscriptionUpdateParams.newBuilder() with setOldPurchaseToken(oldSku) and setSubscriptionReplacementMode(0), then launch with launchBillingFlow(activity, params.build()). The code hints at an alternative: keep the field assignments and the explicit zzm checks. I don't want that. build() is meant to reject missing details or a missing offer token, so I'll drop the separate internal check, as ProductDetailsObserver does. The existing comment says both values are checked "just below". That check now happens inside build(), so the comment needs to say so. I'll keep the copy into a new ArrayList and the singleton list so the request still carries exactly one product.

Edge cases. A null or missing offer token should still fail before anything launches; it now fails at build(). The oldSku branch and its IllegalArgumentException when neither old SKU info nor an external transaction id is given stay as they are. The replacement mode stays 0. Whether 0 is an accepted value for setSubscriptionReplacementMode still needs a look against the library constants. Registering the listener after launch with setListener(true, callback) stays. So does the note that the proxy holds it weakly.

Beyond this file, BillingManager's listener implementations and PurchaseMapper's accessors are being converted alongside. Any other caller that still casts to i_2 or uses e_2 probably needs the same treatment. A test should fake BillingClient and check four things:
- launchBillingFlow gets one ProductDetailsParams with the given offer token and details.
- With a non-empty oldSku, the request carries subscription update params using oldSku as the old purchase token and mode 0.
- A missing offer token throws before any launch.
- The callback is registered on purchaseHandler after the launch.